The outstanding report shows wrong figures and layout in several cases. Amounts and totals lose precision, so large balances display rounded values. A SUM over no rows can crash the header. When the no-data message shows, the content area still appears beside it. With salesman-wise grouping on, every salesman heading lands above the grand total instead of above that salesman's bills. A bill number repeated at the start of the next company is silently skipped. Cursors are left open. The report should show exact amounts, correct grouping and a single clean empty state.

Today addHeader reads the three grand totals as strings and feeds them to Float.parseFloat, and the body loop does the same for each row's bill_amount, tot_received and balance, summing them into float accumulators. That loses precision twice. The cursor's text form of a real rounds to about six significant digits, and float itself keeps only around seven, so a balance in the lakhs or crores comes out visibly wrong. A null total, such as a SUM over no rows, also makes parseFloat throw. I want the values read with getDouble and carried as double throughout: the total fields, the per-company, per-account and per-area accumulators, and the parameters of getAreaTotal, getCompTotal and getBillTotal. For a null column getDouble probably returns 0, which avoids the crash, but that is worth confirming.

For the per-row amounts, the drawing code builds new BigDecimal(String) from bal_amt and the other strings, so I keep them as strings. I produce them with String.valueOf of the cursor's double, not with getString, so the text carries the full double digits into the currency format. The sums then use Double.parseDouble on those strings, and the running balance totcballamt becomes a double too. The data layer has to match, so insertOutstanding takes doubles for the three amounts. Storing floats would throw away the precision before the screen ever sees it.

The grouping has two faults. The salesman heading is added to headertable, so with "salesmanwise" set to Y every heading piles up above the grand total and none sits beside its bills. It belongs in maintable, at the point in the loop where the salesman changes, and the comment there should say so. Separately, prvbillno carries across a company change. If the first bill of a new company has the same number as the last bill of the old one, that bill is treated as a repeat and not drawn. Resetting prvbillno to empty in the block that already resets the company totals and totcballamt fixes this and keeps the repeated-bill check within one company. The sums still add every row, which the comment already notes.

On visibility, addHeader and the body method already swap content_page for nodata_content when there is no data. The delayed runnable, though, then forces content_page back to VISIBLE unconditionally. I make it show content_page only when nodata_content is not visible, so the empty state stays clean while the progress bar and retrieving text are still hidden as before.

Both curtot and curoutstanding are never closed. I close each once it has been consumed, curoutstanding before dal.closeDB(). The neighbouring changes that close cursors in the data layer follow the same direction.

Tests should cover several cases. A large amount with more than seven significant digits should render exactly in the landscape bill and total columns. A filter that matches nothing should show the no-data view with content_page gone, even after the delayed runnable has run. With salesmanwise set to Y, the salesman heading should be a row in maintable directly before that salesman's bills and not in headertable. Two companies whose adjacent rows share a bill number should each draw that bill.